Job submission across the app goes through a cryptic single-letter method on the job manager. The sync job counts pending jobs by reaching into the manager's internals by hand. Call sites should read clearly as "queue this job without blocking," and counting should go through a plain public call, so the code is readable and less fragile.

In this activity, `onEvent(ScanList)` queues a `RetryFailedScansJob`, and the vintage handler queues an `ExportWineImageJob` when "save_photo" is on and the external-storage write permission is granted. Both call `CoreApplication.jobManager.a(...)`. Nothing in the name says whether the call blocks, so a reader can't tell if this is safe from the main-thread subscriber. The same opaque call appears in many jobs, activities and helpers. `SyncChangedVintagesJob` is worse: it builds a count message from internal fields and a nested `a_2` class itself.

I'll give the manager a named non-blocking add, `addJobInBackground`, plus a public `count()`, and route every caller through them. The alternative is to leave `a` in place and just comment each call site, but that leaves the wrapper logic duplicated and unclear. The manager class needs to expose these methods, and the existing `a` presumably already does the background add, though I still need to confirm that. I would test that a queued job still runs and that `count()` returns the pending total when called off the manager's thread.